The render engine's singleton carries a public integer field named sampleCount. It actually holds the image-enhancement preset level, and the kernel-setup code reads that preset into a local called gain. Both names are misleading. "Gain" is already a separate, real setting on the enhance device, and sample counts belong to the render processor. Anyone reading or wiring up enhancement has to guess what the values mean. The field and local names should say plainly that they hold the enhancement level. Behavior must stay exactly as it is.

Right now RenderEngine's lazy getter creates the instance and sets sampleCount to 0 before any caller can see it. The kernel parameter block reads params[0] into a local named gain. It then picks kernel thresholds for values 2, 3 and 4. Any other value, including 0, 1 and negatives, falls to the lowest preset, and base level is 20 in every branch. None of these names match what the values are. The first element of params is a preset enhancement level, and the field holds that same concept. Naming them gain and sampleCount clashes with the device's real gain bytes and with RenderProcessor's own sample counter, which is now called sampleCount.

I'll rename the field to enhanceLevel and the local to level, and update the comments that mention the old names. I'll keep the shape the same. Replacing the if/else chain with a table or switch would be tidier, but it would mix a behavior-risky restructuring into what should be a pure rename. The zero initialisation, the exception behavior for null or empty params, and every threshold stay as they are.

Since the field is public, every reference to RenderEngine.instance.sampleCount elsewhere in the project has to move to enhanceLevel, or the build breaks. I still need to search for those uses. This fits the broader renaming on ImageEnhanceDevice, which now uses enhanceLevel too. A test should pin the mapping: level 2, 3 and 4 each give their own thresholds, while 0, 1 and a negative value give the fallback values. It should also check that a fresh instance starts with enhanceLevel at 0.